The alternate exchange service is out of step with the reorganised shared networking code: the result callback, the response result and the room info type now live elsewhere, and the live-room exchange entry point has a new name. It should build against these and behave as before.

Today AltExchangeService imports ResultCallback from app.network, ResponseResult from app.response and SimpleRoomInfo from app.room. It calls LiveRoomApi.requestAltExchange. The shared callback now lives in the callback package as a generic ResultCallback with onBusinessSuccess, onBusinessFailed and onNetworkFailed. ResponseResult moves to the response package and SimpleRoomInfo to app.login. ExchangeService is being moved the same way, and its call becomes getDemandRoomConfig. So I point the imports at the new packages and call LiveRoomApi.getExchangeInfo. I am not keeping forwarding aliases under the old names, because two parallel sets of types would drift apart.

The anonymous callback stays raw-typed. That still compiles against the generic interface, but I should check the overrides match the new signatures. The null-result failure still maps to -10000 with a null message. A test should pin that down, and also that a successful exchange still delivers a SimpleRoomInfo to Callback2.